The parameter names and Javadoc on ICompanyRelationRoleService's paging and list-save methods no longer describe what each argument means. Anyone writing a caller or an implementation can easily pass values in the wrong position. The declarations should name the arguments accurately.

Today getPageCompanyRelationRole declares (companyId, roleId, searchText). The list overload of saveCompanyRelationRole declares (roleId, orgIds, property). The arguments this service works with are probably a role id, an org type and a free query parameter, plus a list of company ids and an org type. Every argument is a String or a List of String, so the compiler cannot catch a swapped position. The names are the only guide.

I am renaming the arguments and updating the @param tags rather than changing types or adding new methods, because types and arity stay the same. That means callers and implementations still compile. I still need to check each implementation and call site of getPageCompanyRelationRole, since the first argument now means roleId, not companyId. The overload's Javadoc still mentions orgIds and a property and needs a look. A test should pin down which position the implementation treats as role id and which as org type.